On the make-payments screen, users in time zones behind UTC cannot schedule a payment for today: the date picker rejects today's date as if it were in the past. The screen can also crash when a payment method choice is handled before any method has been selected. Also, the loading overlay can linger after the screen's view is torn down. Today's date should be selectable everywhere, and these crashes and leftovers should stop.

The date validator reads the picker's value in a UTC calendar. It rejects the date when the value is earlier than now and DateUtils.isToday says it is not today. The picker hands back midnight UTC for the chosen day, but isToday checks against the local day. West of UTC, midnight UTC of today's local date falls on the previous local day, so today fails the check. I will build a UTC calendar from the local year, month and day of today. A date then counts as past only if it also falls before that UTC midnight. I am keeping the isToday test and adding a condition alongside it rather than replacing it, so the existing path for zones east of UTC is untouched. A test should pin a zone such as UTC−5 and confirm that today's UTC midnight passes, yesterday's fails, and the weekend check on day-of-week values 7 and 1 still applies.

In the payment-method toggle handler, selectedPaymentMethodId is dereferenced with length() even though it can probably still be null before any selection, so I will guard it with a null check. In onDestroyView, loadingOverlay is never dismissed, so an overlay shown while the view goes away probably outlives it. I will dismiss it there, before super.onDestroyView. I still need to confirm that dismissing an overlay that is not showing is harmless.